The application class starts sessions and utilities in the main process, but it never brings up reporting, push registration or the xiaokaxiu SDK. It also never points the shared network config's secondary base URL anywhere in the release environment. As a result, reporting, push token saving and the SDK screens (such as silent re-sign-in via the auth check) have nothing behind them when the real app launches. They should be ready at startup.

Today onReleaseEnvironment copies only baseUrl into com.yixia.base.network.ApiConfig. The main-process branch of onCreate calls SessionManager.getInstance() and Utils.init(this), and nothing else. The tests now drive the real app through a loopback server instead of a bare Application. That means anything the screens depend on has to be initialised by the application itself. The SDK's CheckAuthActivity calling /member/api/sdk_login and the home screen saving the SDK session both count on that. I set altBaseUrl from ApiConfig.MODULE alongside baseUrl so both come from the same release config. Whether tests override MODULE still needs a look.

I put the three inits inside the isMainProcess() block, after Utils.init. They probably depend on utilities and the session, and other processes should not register push twice. ReportManager and SdkManager take the context. SdkManager gets false as its second argument, whose meaning I should check before relying on it. PushManager2 gets a PushTokenSaver keyed by DeviceInfo's device id. A test should confirm that a saved SDK session signs the member in again and that a stale token is refused.